Clicking a cell while a formula is being typed into a sheet cell does nothing useful today, and ending the edit leaves reference picking switched on. What's wanted: a left click inserts the clicked cell as a reference, or a drag spans a range, the way spreadsheets normally work. When the edit ends, picking should stop.

Right now ReferenceMouseListener is an empty shell. Its constructor throws away the ReferenceMouseAdapter it is given. It has no mousePressed override, so it inherits MouseAdapter's no-op, and propertyChange ignores every event. The adapter has the real logic. pressed(MouseEvent) checks for a left button and selection state, starts or extends a reference with Shift, and commits the edit when no reference can follow. editingChanged() deactivates the highlighter once formula editing ends. So the listener only needs to keep the adapter and forward to it.

I keep the listener as the thin bridge between Swing and the window's property events and put no logic in it, because the adapter's methods are package-private and already do the work. The property check uses == on "formulaEditing". That matches how the frame compares property names, so it depends on the string being interned. A test should cover three things: a left press while editing a formula picks the pressed cell, a right press does nothing, and a "formulaEditing" event after the edit ends turns the highlighter off.